The history list's click listener, which handles swipe-to-delete with undo and opening a saved scan, calls Snackbar, the RecyclerView adapter and the result launcher through short, unclear member names. It also uses a preference store from an unclear `hd` package and item fields (`content`, `format`, `type`) that no longer match the rest of the app. This makes the class hard to read and keeps it out of step with the code around it.

The behaviour should stay exactly as it is today, but expressed through the standard library APIs, the shared `app.prefs` preference store and the item field names the rest of the app uses.

Right now deleting a history row removes the result, its date and the list item at the given position. It then tells the adapter through `resultAdapter.a.f(position, 1)` and shows a Snackbar built with `Snackbar.i(...)`. The undo action is attached with `j(...)`, its label is read through a field `h`, and the background is styled through a field `i`. Callbacks come from an `a_2` class with `b(Object)` and `a(Object)` overrides, and `k()` shows it. Opening a row parses `callback.format`, checks `callback.type`, and calls `resultLauncher.a(intent)`. None of these names says what it does. The preference store comes from `hd` with `getList`/`putList`, while other parts of the app already use `app.prefs.PreferenceStore`.

The fix is to name everything by what it is. For the adapter I use `notifyItemRemoved(position)` and `notifyItemInserted(index)` instead of reaching into the adapter's observable with a count of 1. For the Snackbar I use `make`, `setAction`, `getContext()`, `addCallback` and `show()`. The callback becomes a `Snackbar.Callback` with typed `onShown` and `onDismissed(Snackbar, int)`. For styling I cast `getView()` to `ViewGroup`, take child 0 as the `SnackbarContentLayout`, and set the background tint on `getView()`. I reach the layout through the public view rather than a field, because a field's name ties the code to library internals.

The preference calls switch to `getStringList`/`putStringList` on the `app.prefs` store, keeping the same two keys, "result_list_of_scanned_new" and "date_list_of_scanned". The item's text field becomes `resultText`, and the detail item's fields become `valueFormat` and `typeValue`. Those match the `HistoryItem` shape that the favorite handler writes out, so the detail object is probably a `HistoryItem`, but I still need to confirm that.

The logic itself must not drift. `onShown` still clears `hasChanged`, undo sets it to true, and `onDismissed` returns early when it is true. I ignore the new `event` argument on purpose so that every kind of dismissal behaves as before. When the dismissal is not an undo, the stored entry matching `resultText` is removed. The date at the same index is removed too, which assumes the two stored lists stay aligned one to one. Both keys are written as null first and then rewritten, as today. In the open path, a format of 256 still goes to `ResultScanActivity`, types 5 or 3 go to `BarcodeResultActivity`, and anything else goes to `ResultScanActivity`. A non-numeric format still throws inside the try and shows `error_nothing_find`. The bundle extras stay the same.

Other code has to move along with this. `resultLauncher` on the host activity has to be a real `ActivityResultLauncher<Intent>` so that `launch` resolves. In `HistoryFragment` the launchers are becoming `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, but the activity's own field still needs a look. `resultAdapter` must be a plain `RecyclerView.Adapter` subclass, and `app.prefs.PreferenceStore` must provide `getStringList` and `putStringList`. I also need the `ViewGroup` import.

A test should pin down a few things. Swiping a row and letting the Snackbar time out must remove the matching entry from both stored lists. Pressing undo must reinsert the row at its old index and leave storage untouched. The Snackbar's action text must take the theme colour and its background the `black_light` tint. Tapping items with format 256, type 3, type 5, another type, and a non-numeric format must reach the expected activity or show the toast.